The dialog button class still refers to function and coroutine-scope types through short, opaque package names: `w4.Function0`, `w4.Function2` and `N4.c_2`. The surrounding UI code is moving to the standard Kotlin names, so this class is harder to read and may no longer line up with its callers. The class should use `kotlin.jvm.functions` and `kotlinx.coroutines.CoroutineScope` throughout, with its behaviour left as it is.

DialogContent2 imports Function0 and Function2 from `w4`. It takes an `N4.c_2` as the coroutine scope in its mode 0 constructor, which handles invite lookup and join. The constructor stores that scope in `handler`, and invoke casts it back to the same type before looking up or joining. Neighbouring classes are switching to `kotlin.jvm.functions` and `kotlinx.coroutines.CoroutineScope`, so this file needs the same treatment. Its constructor has to accept the scope callers now hold, and the cast in invoke has to match what was stored. A cast left on the old type would compile but probably fail at runtime once callers pass the new scope type.

The change is only a rename. I am swapping the two imports, the constructor parameter type, and the local cast in the mode 0 branch. The `handler` field stays an Object, so it needs no change. I am keeping the fully qualified CoroutineScope inline instead of adding an import, to match the other files. I still need to check every call site that builds DialogContent2 in mode 0, and any code that touches `Unit` from `i4`. A test should confirm that mode 0 still receives the scope and hands it to the lookup and join path without a ClassCastException.